Across the SDK, API-level checks and result codes are bare numbers such as 9, 8, 10, 22, 23 and 1001. Readers have to remember what each number means, and the comments are the only thing linking them to release names or request types. Every such magic number should be replaced with a named constant, and behaviour should stay exactly as it is.

In PjPermissionUtil, the block that opens the app settings screen compares Build.VERSION.SDK_INT against the literal 9 and then against 8. The same pattern repeats in Voice, YCUtil and YCSDK, where there are checks against 10, 22 and 23, HTTP request types 1001 and 1005, and a "0" success code. These literals work, but nothing in them says which release or request they mean. I'm swapping them for the platform constants GINGERBREAD and FROYO, whose values are 9 and 8, and for project constants where no platform one exists. Each comparison operator stays the same, so each branch still takes the same range of SDK levels. That includes the unusual second condition, which could just be an else.

I'm keeping that redundant else-if rather than folding it into a plain else, because this change is meant to be purely mechanical. The other files need the same treatment, and YCSDK also needs a Build import. Since behaviour shouldn't move, a test should check that branch selection is identical at SDK levels 8 and 9.